Several GameData tables have misleading names. Layout 4 holds unit types but is called itemTable. Layouts 10–14 are the five stage maps but are called enemyTable and branchTableA–D. Layout 7 is called battleLimits and layout 15 rangeTable, which does not match what they hold. Rename them so that code reading them says what it is loading.

Today GameData declares itemTable for layout 4, whose comment already says it holds unit types 1–10. Layout 10 is enemyTable, though its comment calls it stage one's map. Layouts 11–14 are branchTableA through branchTableD. StageMap picks among these five by stage id, so they really are the maps for stages 1 to 5. I'm renaming them unitTypeTable and stage1Map through stage5Map. Layout 7 becomes specialAttackTable and layout 15 becomes timingTable. BattleRulesTest already reads layout 15 as timing values added to update counts, so that name fits. I keep the five maps as separate fields rather than putting them in an array, so StageMap's switch and the loader in GameScreen2 change only by name.

This is a pure rename. Layout indices and load order stay the same. Every reference has to follow: the loader in GameScreen2, StageMap.initStage and BattleRulesTest. Other readers probably exist and still need a look. The existing tests should keep passing with the new names, and comparing fighter hp, sequence ids and timing steps against the renamed tables pins down that nothing but the names moved.